The library-version components are built on a local `components` package that mirrors Firebase's component framework. The SDK registration code should use the real `com.google.firebase.components` API instead, so components plug into Firebase's container without a parallel copy. This applies to factories, builders and dependencies.

Today `ComponentFactory` implements the local `components.Factory` interface and reaches into a component through a public `factory` field via `component.factory.create(container)`, wrapped in `Trace.beginSection(name)` and a paired `endSection` in a finally block. Moving to Firebase means implementing `com.google.firebase.components.ComponentFactory`. That simple name clashes with this class's own name, so I reference the interface fully qualified rather than renaming the class, which is referenced from `LibraryComponents`. Firebase's `Component` does not expose a public field, so the delegate branch has to call `getFactory()`. The try/finally tracing stays as it is.

Alongside this, `LibraryComponents` switches to `Component.intoSetBuilder`, `Dependency.required(Context.class)` and a `factory(...)` builder call. The Kotlin `CoreUtils` needs `ComponentFactory<Any?>`, and the registrar processor moves to `ComponentRegistrarProcessor.processRegistrar`. Tests should check that the kind-0 factory still reads `Context` from the container. They should also check that a factory throwing inside the delegate branch still closes its trace section.